On the withdrawal detail list, the amount is coloured only when a record is pending (purple) or successful (orange). Records with any other status get no colour from the adapter. That is inconsistent with the other tabs. Those records should show in the standard dark text colour so every row is coloured deliberately.

The adapter's bind logic chooses the colour of tv_money from the page type and operType. On the withdrawal branch it sets color_815beb for "1" and color_ff873f for "8". For any other status it never calls setTextColor. Because BaseQuickAdapter recycles item views, a failed or otherwise-statused row probably keeps whatever colour the view last had. That could be purple or orange from an earlier pending or successful row, or the layout default. The "all" and expense branches already fall back to color_171422 for everything else. I want the withdrawal branch to behave the same way.

The simplest fix is a final else on the withdrawal branch that sets color_171422. I keep the explicit "1" and "8" cases rather than folding the branches together, because the income page still has its own fixed rule. I also update the colour-rules comment so it no longer says other statuses get no colour. A test should bind a row with an unrecognised operType into a view that was just bound as pending, and check that tv_money ends up 171422, not purple.